The generated binding classes such as ActivityFundValidBankCardBinding import two unclear types, e_2 and g_2, from androidx.databinding. Their bind and inflate convenience methods assign g_2.a to a local variable that is never read. This is confusing noise that ties the bindings to unclear names. The methods should just delegate with a null component, and the imports should use the real data binding types.

Right now each convenience overload, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), starts by reading g_2.a into a local defaultComponent of type e_2. It never uses that value and passes null to the next overload. So the local is dead, and the only reason the class needs e_2 and g_2 is this one line. The comments already say the null component matches the deprecated bind(view, null), which shows the null argument is what is meant. I can remove the dead assignments and change the imports to DataBinderMapper and DataBindingUtil. I am not wiring g_2.a through as the component, because that would change behaviour, and I can't tell what it holds.

The same pattern shows up in ItemJobBinding, ItemMineBankBinding, ItemFundNoticeBinding and the other item bindings, so they get the same treatment. Any other place that still references e_2 or g_2 still needs a look. If g_2.a has a static initializer with side effects, dropping the read might skip it. That is probably not a concern, but I should check. A test should confirm that bind and inflate still return bindings for the right layout and still pass a null component.